The external gallery fragment still assumes its host is the old VideoPicker activity. The video-picking screen is now hosted by the gallery activity in the MVP gallery package. So the fragment never picks up a default folder when it prompts for a destination before encrypting. Worse, it crashes with a ClassCastException when it tries to mark the host as dirty. The fragment needs to work when hosted by the new gallery activity. Selections should default to that activity's folder, and the host should be told its contents changed, so hiding videos works again from the new gallery screen.

Right now ExtGalleryFragment keeps a VideoPicker reference. In onAttach it stores the activity in mVideoPickerActivity only if the activity is an instance of VideoPicker. promptFolderSelection asks getActivity() for getDefaultFolderId() under the same instanceof check, and falls back to -1 otherwise. markAsDirty casts getActivity() to VideoPicker with no check at all. Once the fragment is hosted by fragments.mvp.gallery.GalleryActivity, the instanceof checks quietly fail. The field stays null, the folder dialog opens with no default, and markAsDirty throws a ClassCastException.

The fix is to retarget all of these at GalleryActivity. That means the import, the field type, the onAttach check and cast, the cast in markAsDirty, and the check and cast in promptFolderSelection. The doc comment and the -1 comment should name GalleryActivity too. I could add a shared interface with markAsDirty and getDefaultFolderId so the fragment doesn't depend on a concrete class. That would be cleaner, but it means touching other classes, and I only want to move this fragment to its new host. I'm keeping the concrete type and the field name mVideoPickerActivity, so nothing else in the file that reads the field needs to change.

GalleryActivity probably needs to expose public markAsDirty() and getDefaultFolderId() returning a long, and I still need to check that in that class. markAsDirty still casts without a check. If some other activity ever hosts this fragment, it will still crash there, the same as before. The VideoPicker import goes away, and I should check that nothing else here refers to it. A test should attach the fragment to GalleryActivity and check three things. The field should be set, the folder prompt should receive the activity's default folder id rather than -1, and the encryption path should call markAsDirty on the host without throwing.